The view binding for the due voucher search list fragment assigns its fields through helpers named Utils.c and Utils.a. The binding for the exam schedule list and the wallet transaction listing do the same. These names say nothing about what they do, and they don't match ButterKnife's descriptive helpers. Utils.findRequiredView is already used in the same files, so the binding code reads inconsistently and is hard to follow or maintain. The bindings should call the helpers by their descriptive names throughout. Behaviour must stay the same: the same views are found, typed and wired to the click handler.

Right now the fragment's constructor fills rvExpenseDueVoucherList, swipeRefreshLayout, txtNoDataFound, txtExpenseTotalVoucherCount and txtExpenseTotalAmount by calling Utils.c with the source view, an id, a description string and a target class. For the floating action button it first calls Utils.findRequiredView, then Utils.a on that same view with a class to get the typed field. It keeps the view in fabExpenseAddDueVoucherView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The argument shapes tell me which ButterKnife helper each call means. Utils.c takes source plus a class, so it is the find-and-cast lookup, findRequiredViewAsType. Utils.a takes an already found view plus a class, so it is castView.

The problem is only naming. The file mixes one readable name, findRequiredView, with two opaque ones. The exam schedule and wallet bindings have the same mix. The exam schedule file's header comment even describes its flow in terms of Utils.c and Utils.a. I could leave the calls alone and add comments explaining what c and a mean. That just documents the confusion. Renaming the call sites to findRequiredViewAsType and castView makes the code read the way ButterKnife's own generated bindings read. It also keeps every argument unchanged, so the ids, description strings and target classes carry over exactly.

Edge cases are few because the logic does not move. The listener still goes on the view returned by findRequiredView. The fab field still comes from that same view, and fabExpenseAddDueVoucherView still holds it for unbind. I need to make sure no binding is left calling Utils.c or Utils.a. The exam schedule header comment has to be reworded too, so it does not describe calls that no longer exist. The remaining hunks of that file and any other bindings still need a look.

A test should inflate the fragment's layout and bind it. It should then assert that each field is non-null and has the expected type, and that a click on the fab reaches onViewClicked once. A rapid double tap should still be debounced.